The generated binding classes for the story detail view and its sibling item bindings announce variable changes through a custom-named id holder instead of the conventional data-binding id class that the rest of the binding code expects. Listeners keyed on the standard ids may therefore not match. Every binding setter should report changes with the standard variable ids so that property-change callbacks line up across all binding classes. The dirty-flag behaviour must stay the same.

In DravoTiaStoryDetailBindingImpl, the setters for storyHandler, clickable, story, contentHandler and showComments each set their own dirty bit (1, 2, 4, 8 and 16) inside a synchronized block. Each then calls notifyPropertyChanged with an id taken from BindingFlags, and finally calls requestRebind. The dirty bits and the rebind are fine. The problem is only where the property id comes from. BindingFlags is a parallel id holder. Anything that registers callbacks using the standard BR ids only works if both classes give every name the same number, and I don't want to rely on that.

I'm pointing the import and each notifyPropertyChanged call at BR from app.dravotia.res. I'm doing the same across the other binding impls that use BindingFlags: the story item, candidate list item, score card, no-data content, comments item and the second story item binding. I could keep BindingFlags as an alias that forwards to BR, but that leaves two sources of truth, so I'm moving all callers at once. A BR class is being added under app.resources4. It declares contentHandler, story, clickable, storyHandler, showComments and the other names these setters need, with _all as 0. The imports expect BR under app.dravotia.res, though, so I still need to check that a class exists there and agrees with it. I also need to check that no remaining code, such as setVariable switches or other callers, still references BindingFlags.

Once the build passes, a test should set each variable on the detail binding with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR id. It should also check that the dirty flags still get the same bits as before.